Writing an int into the sparse byte array keeps its top byte, so small values such as 5 come back as 0. The array should keep the low byte, like a normal byte cast. Filling a range also writes past the requested span. Both corrupt stored data.

In DataspaceByteArray, set and the fill visitor narrow the incoming int with (byte) (value >> 24), which keeps bits 24 to 31. Callers probably pass values already in byte range, so nearly everything becomes 0 or -1. The fix is a plain (byte) value cast, which keeps the low eight bits. The comment over set should say "low byte". A lone cast is better than masking or shifting because it matches what Java does for any int-to-byte conversion. The zero-write check in set is unaffected, because it looks at the whole int. I also need to check the compressed-page branch of set, which still shifts by 24.

The fill visitor passes index + length as the second argument to the page's fill. The page's fill probably takes a start and a length, not an end index, so any page range not starting at 0 spills too far. Passing length fixes this. I still need to confirm that signature. Tests should set values like 1, 127 and 255 and read them back, including 255 reading as -1. They should also fill a partial range that starts mid-page and check the bytes just past its end are untouched.